The dialog code, including PkRewardsDialog, sizes its width with calls to the utility library through opaque, unreadable names like u2c9u2c9_2.b(). Nobody reading the code can tell that this is the app's screen width. These calls should use the library's real, descriptive API so the dialogs stay readable and maintainable.

PkRewardsDialog.newInstance builds the dialog with the reward list in its arguments, dims nothing, and calls setWidth(u2c9u2c9_2.b()). From how the sibling dialogs use the same call, where 0.82, 0.81 and 0.88 multiples of a 1080 value give widths like 885, it probably returns the app screen width. The name says none of that. The fix is to import ScreenUtils from blankj utilcode and call ScreenUtils.getAppScreenWidth(). I pick that over getScreenWidth because app width is what these dialogs mean to fill, and the behaviour should not change.

The same opaque import and call show up in the PK result, report, battle item, contribution rank, VIP switch and activity list dialogs, so they all change together. The other obscure utilcode calls (ToastUtils, ClickUtils, ColorUtils, UiMessageUtils), along with disposables, also get their real names. A test should confirm the dialog's width still equals the app screen width.